MaintenanceDialog's view binding uses helper classes with unclear names (t0.a_2, t0.b_2) instead of the standard ButterKnife utilities the other dialog bindings are moving to. It also claims to implement Unbinder but has no unbind(). Callers therefore cannot release the dialog's views. The binding should match the other dialogs: it should clear its fields when unbound and refuse a second unbind.

Today the constructor writes `layoutDialog` and `textViewMessage` straight onto the dialog through `b_2.b` and `b_2.a`. The names are unclear, but the call shapes match ButterKnife's find-required-view and cast-view helpers. The neutral button gets an `a_2` listener whose `a(View)` calls `onButtonClick()` with no arguments. The binding keeps no reference to the target, so even with an unbind() it would have nothing to clear. I'll switch to `Utils.findRequiredView`/`Utils.castView` and `DebouncingOnClickListener.doClick`, the same shape the sibling bindings are taking (PopUpDialog, NotifyDialog, UpdateDialog, GameTopDialog). That keeps the field-binding and click-handling behaviour the same and makes the file readable. I'll leave the no-argument `onButtonClick()` call and its comment in place.

Next I'll store the target in a private field and add `unbind()`. It copies the field to a local, throws `IllegalStateException("Bindings already cleared.")` if the field is already null, nulls it, and then nulls `layoutDialog` and `textViewMessage`. I'm following UpdateDialog's convention that the click listener stays attached after unbind, so I won't clear it. A test should check that both fields are null after unbind. It should also check that a second unbind throws with that message, and that a click on `button_neutral` calls `onButtonClick()`. Whatever owns the dialog probably still needs a look to make sure it actually calls unbind.